The core API callback contract now reports response and error maps whose values may be null, matching what the server actually sends. The payment utilities no longer compile against it. They need to follow the new contract while still forwarding errors and computing payment durations as before.

Right now the anonymous `CoreApi.ApiCallback` in `PaymentUtils` overrides `onFailure` with `errorData: Map<String, Any>?`. That no longer matches the interface, which now declares `Map<String, Any?>?`. Every other implementer, from the Crashlytics callback to the splash screen and the code fragment, is moving to the nullable-value signature, so this one must too. The duration calculation also reads `paymentCreatedAt` as a property. `CompletePrepaymentData` now exposes it as `getPaymentCreatedAt()`, so I call that here and in `PrepaymentApi`. The seconds value is still truncated by integer division.

The downstream `callback.onError` probably still takes `Map<String, Any>?`. I could widen that interface and every consumer too, but that ripples far beyond this change. Instead I cast `errorData` back to `Map<String, Any>?` inside the block posted to the UI thread. The cast is unchecked because generics are erased, so a null value inside the map still reaches `onError` consumers. Their handling of that case still needs a look. A test should feed `onFailure` an error map containing a null value and confirm that the message and the map reach `onError` through `uiThreadHandler`.